When the card class history screen is closed with its own back button, the card screen that opened it never receives an OK result. The result is set too late, so the caller sees the screen as cancelled and does not react as it should. Closing the history screen this way should always hand back RESULT_OK.

Right now MyCardCalendarActivity calls setResult(-1) inside onDestroy. The result for a started activity is delivered to the caller when finish() runs, and onDestroy comes after that. So the call is probably too late to change what MyCardActivity gets, and the caller sees a cancel. A result set in onDestroy is effectively lost. I could put setResult beside each finish path, such as the title back tap on card_class_title_back_bg. But setting it once, early in onViewCreate, covers every way the screen closes, including system back. That is simpler and matches the intent of "always OK". I will keep the existing -1 literal, with a comment saying it stands for Activity.RESULT_OK, and drop the call from onDestroy.

The test should drive the real flow. It sets up MyCardActivity, waits for card_group_right_bottom_layout, taps it, and picks up the started MyCardCalendarActivity. Then it taps the title back and asserts the activity is finishing. Through shadowOf it also asserts the result code is Activity.RESULT_OK, which is the exact thing that was broken.